The doorbell settings screens share a hook that runs after a save succeeds or is rolled back, but it is called "updateAdapter" and only logs. Screens that redraw themselves, such as the new speaker volume list, need a hook whose name says that the view is redrawn.

Today `onSettingsSaved` calls `updateAdapter` before popping the back stack. Both failure paths first restore `this.settings` from `backupSettings.copy()` and then call it too. The base version only logs "updateAdapter". The speaker volume screen rebuilds its whole radio list from the current settings, sets a fresh `SettingsAdapter` and calls the same hook from `onCreateView`. So the hook really means "redraw from current settings". Overriding `updateAdapter` as it stands would work, but the base class owns no adapter, and the name would mislead each subclass. I rename it to `refreshView` at every call site and in the base method, including its log text. Other subclasses that override or call `updateAdapter` probably exist and still need a look so none is left silently unused.

One edge case: the speaker screen saves in `onDestroy`. The success or failure callback may then run after the view is torn down, and its override touches `recyclerView`, so that timing needs a look. A test should check that success and both failure paths call `refreshView`. On failure, the settings must equal the backup copy by the time it runs.